CustomProgressDialog has misleading local names: setMessage takes its text in a parameter called "title", and the prompt TextView is held in a bare "tv". Rename these so the code reads as what it does. Behaviour must stay exactly the same.

In CustomProgressDialog, setMessage(CharSequence title) writes the text straight into mMessageView when that view exists. Otherwise it stores the text in mMessage for later. The parameter is a message, not a title, so the name "title" invites confusion with the dialog's real title. Further down, the view found by R.id.tvMessage is held in a local called "tv". That view is filled from mPromptMessage and made visible only when the prompt is non-null and non-empty. The generic name hides that it is the prompt view, which sits right next to mMessageView (R.id.content).

I'll rename the parameter to "message" and the local to "promptView". Both are pure renames. The parameter name is not part of the method's signature for callers, and the local never leaves the method, so no other code needs to change. The null checks, the length() > 0 condition and the visibility logic stay as they are. There is nothing new to test beyond confirming that the file still compiles and the dialog behaves as before. This fits alongside similar readability cleanups elsewhere, such as replacing literal share type codes with WeiboCenter constants.